The season year "2020" and the network-failure toast text are hard-coded as literals in Helper and many other screens and services. Rolling to a new season or rewording the error means hunting down every copy. Each value should be defined once and shared everywhere.

In Helper, the error path that shows the "We're having trouble connecting to MyFantasyLeague.com..." toast uses an inline string. The filter that keeps players drafted in at least 10 drafts compares p.getDraftYear() against a literal "2020". The same literals appear in the fragments, activities and BaseService URL builders. A season change is therefore a scattered search-and-replace where missing one copy leads to a mismatched year. Since Helper already sits in the utilities package next to the other shared classes, I'll read both values from a single Constants class there. That keeps call sites short, and I'm not threading a year parameter through every method. Comparing with Constants.BaseYear.equals(...) keeps the constant on the left, so a null draft year still just fails the check instead of throwing.

Callers outside the utilities package need an import of Constants. Helper doesn't, because it shares the package. Some comments, such as the one in PendingTradesFragment, still name "2020" and should probably be looked at. A test should pin that the draft-year filter accepts players whose draft year equals BaseYear and rejects others, and that the toast text matches Constants.NetworkError.